The services screen for a trip is meant to refresh every second, but only the trip footer (total and waiting time) changes. The service rows keep the prices and data from when the screen opened, so a running taxi service shows stale figures until the user leaves and reopens the screen. The rows should update live with the footer, and the user's scroll position should not jump on each refresh.

Right now onCreate calls updateUI, which fetches the map again with dataManager.getTaxiServicesByTrip and builds a new ServicesAdapter. Only after that, and only once, does onCreate call setAdapter on stickyListHeadersListView. The runnable posted with uiHandler.postDelayed calls updateUI again each cycle. Each call builds a fresh adapter and re-registers the click listener, but the list never gets the new adapter, so it keeps showing the first one. The rows are never priced again, and only the footer TextViews change.

The fix is to hand the adapter to the list inside updateUI, right after it is built, and to drop the one-off setAdapter in onCreate. updateUI already runs before anything else needs the adapter, so there is no longer a null-adapter ordering risk. Setting a new adapter resets the list to the top, so I read getFirstVisiblePosition first and restore it with setSelection. That keeps the row position but not the pixel offset inside the partly visible top row, which is acceptable for a one-second refresh. Notifying the existing adapter of a data change would be gentler, but the adapter is built around the map it receives, so swapping it is the smaller change. The click listener already reads servicesAdapter at click time, so it picks up the new adapter. Comments on the runnable and in onCreate need updating. A test should show that the rows reflect changed service data after a tick, and that a scrolled list stays at the same first visible position.